In the news lists, a video started in one row can keep playing after its row is scrolled away and the view is reused for another item. The new row shows its thumbnail and play button, but the earlier audio goes on. Tapping play again also sets up a fresh YouTube player on a view that already has one. Reusing a row should stop whatever it was playing. Tapping play should start the new row's video in the player that view already has.

Today the bind method of this view holder resets the row to its idle state. It shows thumbnail and play and sets youtube_view to GONE. The play click listener calls youtube_view.initialize with a listener whose onReady loads news.getUrl() at 0 seconds. Nothing keeps the initialized player. Hiding the view does not pause it, so playback from an earlier row survives recycling. Every later tap in the same holder calls initialize again on a view that is already initialized, which probably just stacks listeners or fails.

My plan is to keep a YouTubePlayer field on the holder and set it inside onReady. At bind, I pause it if it exists. At tap, if it exists, I call loadVideo with the current news URL at 0 and return. Otherwise the tap runs the current initialize path. I considered releasing the view on each rebind, but a YouTubePlayerView probably can't be initialized again after release, so reusing one player per holder is simpler. The field stays null until onReady fires. A tap during initialization therefore still goes down the initialize path, which is a remaining gap. The same fix belongs in AdapterNewsBig, AdapterNewsBigSearch and AdapterYoutube so all lists behave alike. A test should play a video, scroll until the holder is rebound, and check that playback pauses. Tapping play on the new row should load its own video id.